The event factory picks which pool to draw from, and which pool to count locked events in, using bare numbers such as 1, 4, 5 and 11. Event already defines named type constants for most of these, but the factory ignores them. Readers have to remember which number means which event, and nothing links the factory to Event if a value ever moves. I'd like both lookups, creating an event and counting locked events, to refer to the named event types wherever Event provides them, while every type keeps mapping to exactly the same pool as it does now.

The factory has two switches that must stay in step. One hands out an event by spinning on a pool's next() until it finds one that isn't locked, holding the factory lock the whole time. The other, getLockedCount, maps the same type number to a pool and calls countLocked. Both switch on bare integer literals. The only thing tying 5 to positionPool and 6 to boundsPool is a comment, and it asks whoever edits one switch to remember the other. Event already carries named constants such as ENTITY_CHANGE, CONTROL, POSITION, BOUNDS, MESSAGE, INVENTORY, INPUT and MOTION, so the literals just repeat those values without any check that they match.

My plan is to change only the case labels to those Event constants and leave every case body alone. That keeps the retry loops, the lock and the calls to countLocked exactly as they are. I'm not adding a map from type to pool or an enum. Either would alter how lookups behave and how callers pass the type, and I only want the labels made readable. Types 2, 3 and 7, which map to physicsPool, labelPool and updatePool, stay as literals for now. I still need to check whether Event defines names for them before I touch them.

Java only accepts compile-time constants as case labels, so each Event field has to be static final. getLockedCount switches on a short, so each constant also has to be assignable to short. An int constant within range is fine there. I'll let the compiler confirm both points. The real risk is a constant whose value isn't the literal it replaces. The code would still compile, but that type would quietly read from a different pool. So I'll check each one by hand: ENTITY_CHANGE is 1, CONTROL 4, POSITION 5, BOUNDS 6, MESSAGE 8, INVENTORY 9, INPUT 10 and MOTION 11. Duplicate values would also be caught at compile time as duplicate case labels.

A test should check, for every converted type, that creating an event returns an object from the expected pool. It should also lock a known number of events in that pool and check that getLockedCount reports that count for the same type. Running both checks per type confirms the two switches still agree.